The argument-check helpers in class c_2 have names like a and b that say nothing, and the same name a covers both "must be >= 0" and "must be > 0". A reader can't tell which rule a call enforces without checking overload types. Each check should carry a name that says what it enforces, with behaviour and messages unchanged.

Today c_2 has a(String, int), which rejects negatives, and a(String, long), which also rejects zero. So the overload chosen by the argument's static type silently decides whether zero passes. b(String, long) is the real long non-negative check, and the javadoc even points at it. a(boolean) throws "mode was UNNECESSARY, but rounding was necessary", and b(boolean) throws "overflow". I'll name them by meaning: checkNonNegative for both the int and the old b long variant, so one name means one rule, plus checkPositive, checkRoundingUnnecessary and checkNoOverflow. I'll fix the javadoc reference too. Splitting by meaning beats keeping a and b with comments, since the confusion sits at the call sites.

Every caller in the package needs a look and an update. Overload resolution changes: an int passed to the old b(String, long) will now bind to checkNonNegative(String, int). The rule and message are the same, but the return type becomes int. An int passed to the old a(String, int) must become checkNonNegative, not checkPositive. This fits the wider renaming that is moving other classes to Preconditions and readable field names. Tests should pin down that zero passes checkNonNegative for int and long, that zero and negatives fail checkPositive, and that the exception messages are unchanged.